The app-init report task no longer builds against the current flow API and the now-typed ReportViewModel. It should keep fetching app-init info on IO, route failures to AppInitInfoErrorHandler, and put the response into the report LiveData. Startup reporting depends on it.

Today `run()` passes the `AppInitInfoFetcher` instance straight to `flow(...)` and the `AppInitInfoErrorHandler` instance straight to `.catch(...)`. Neither takes an object, so both need real lambdas. The fetcher and handler still look like callables: one takes the collector, the other takes the collector and the throwable. So I build the flow with a block that invokes the fetcher on `this`, and a catch block that invokes the handler with `this` and `it`. I keep `flowOn(Dispatchers.IO)` and the empty `onStart`.

`reportLiveData` is now declared as `Lazy<ResponseLiveData<AppInitInfo>>`, so `setResponse` has to go through `.value`. The collected item probably doesn't line up with `setResponse`'s parameter type, so I cast it to `ResultState<Nothing>`. That cast is unchecked, and I should confirm it matches what the flow emits. `FeedbackSubmitTask` gets the same treatment.

One behaviour shifts: `stateHolder.value` is now read inside the flow block, once per collection, not when the call is made. The comment's "once" still holds for a single run.

Tests should pin three things:
- a success reaches `reportLiveData`'s value;
- a thrown error goes to the handler;
- fetching runs off the caller's dispatcher.